The log helpers in AppLogFactory carry some needless clutter, and it makes the code harder to read than it should be. getLog and the log-upload path wrap their work in a runCatching block that is immediately rethrown with getOrThrow. getLogPath stores its result in a temporary only to return it. getAppLog spells out android.os.Build in full in some places and uses the plain Build name in others. I'd like this file tidied up as part of a wider cleanup of the plugin code, with exactly the same behaviour: same return values, same exceptions reaching callers, same log contents.

Right now getLog runs getAppLog inside runCatching and then calls getOrThrow. The upload method does the same around getAppLog, makeLogFile and fileUpload. Wrapping code in runCatching and rethrowing at once adds nothing. Any throwable that escapes the block reaches the caller either way, so the wrapper only adds nesting and suggests error handling that isn't there. The one subtle point is that runCatching also catches CancellationException in these suspend paths, but getOrThrow rethrows it, so cancellation still propagates. Removing the wrapper therefore keeps the same behaviour. I'll flatten both bodies, letting getLog return getAppLog directly and letting the upload method call the three steps in sequence. The fileUpload callback that maps true and false to the two successCallback messages stays word for word.

In getAppLog the code already uses the short Build.MANUFACTURER in the startsWith check, so Build is clearly reachable by its simple name. Probably an import is already in place, but I'll confirm before relying on it. I'll switch the MODEL, MANUFACTURER and VERSION.RELEASE references to the short form so the block is consistent. In getLogPath I'll return makeLogFileAndPath directly instead of going through a result variable. The same kind of cleanup is happening across the plugin: the interceptor in CustomHttpClient, the catch-and-rethrow blocks in ScreenCaptureBlock, and redundant locals in AppPlugin. Keeping this file in step is worthwhile.

I considered actually handling the errors, for example by reporting them through successCallback. I decided against it because that would change the contract callers depend on, and this is meant purely as a readability change. A test should check three things. getLog returns the same string for a given type and preLog. An exception thrown while building the log or the file still reaches the caller of both methods. The upload callback still receives "upload Success_" plus the fileName on success and "file upload err retry" on failure.